The screen code's lambda classes all extend a base type called m8.k_2, whose name is unclear and says nothing about its role. This affects the wallpaper screen's dialog buttons, content blocks, restart blocks, top bar pieces and tag chips, and the same pattern appears in the ringtone and GIF detail screens. Anyone reading or maintaining these composables has to guess what that base class provides. The lambda classes should instead extend Kotlin's standard lambda base class, with the same arity and the same behaviour, so the code is readable and consistent across screens.

Every function object in this file is a local final class that extends m8.k_2 and implements one of the function interfaces: l8.a_2, l8.p, l8.q_2 or l8.l_2. Examples are ErrorDismiss and ErrorRetryContent inside the showError branch, WallpaperScreenContent and WallpaperScreenBody, the restart blocks attached through endRestartGroup, TopBarTitle and TopBarActions, and TagChipLabel. Each constructor calls super with a number: 0 for the dismiss action, 2 for the composable content and restart blocks, and 3 for WallpaperScreenBody and TopBarNavIcon. That number is plainly the function's arity, so m8.k_2 is probably acting as the standard Kotlin lambda base. Its name just doesn't say so.

The problem is readability and consistency, not a runtime fault. A reader who meets m8.k_2 has to look up what it is, and nothing in its name ties it to Kotlin lambdas. The file already uses kotlin.jvm.internal.Intrinsics by its fully qualified name, so referring to kotlin.jvm.internal.Lambda the same way fits the existing style. It also avoids adding an import that could clash with other short names.

I'll change only the superclass in each declaration. The interfaces and their method names stay as they are. So do the super(arity) calls and the bodies, which build dialogs, read viewModel state and call composableLambda with their keys. One alternative is to drop the base class and implement only the interface. That would lose the arity and lambda identity the constructors clearly mean to set, and it would change more than needed. Keeping m8.k_2 behind a clearer alias only hides the problem. Pointing at the real Kotlin class is the smallest honest fix.

The edge cases are about arity. Each super argument must still match the parameter count of the interface method the class overrides: 0 for l8.a_2, 2 for l8.p, and 3 for l8.q_2. I'll keep them exactly as they are. I should also confirm that m8.k_2 adds nothing beyond what Lambda provides, such as extra state or an overridden toString that something relies on. If it does, the swap is not behaviour-neutral and needs more care. Local classes that capture enclosing variables, like TagChipLabel reading the enclosing tag and onClick, are unaffected because capture has nothing to do with the superclass.

The same substitution belongs in every file that uses the pattern. The ringtone screen has its item content, recompose block, media-player dispose effect and pending-ringtone dialog pieces. The GIF detail list content has its nested share-button, click and stream-handler classes. The GIF detail screen has its top bar, body, recompose lambda and its dismiss and permission-result singletons. Other files probably use m8.k_2 too, and I need to search for every remaining reference. Only once none are left can m8.k_2 itself be removed. Otherwise it stays until the last user moves over.

For verification, the project must compile with no reference to m8.k_2 left in these classes. A test should check that representative instances report the expected arity: 0 for the error dismiss, 2 for a content block, and 3 for the scaffold body and nav icon. It should also check that invoking them still gives the same results. The error dialog should show only while showError is true, the restart blocks should re-run their composable with the original changed flags plus bit 0x1 set, and the tag chip border should still switch between the primary color and Color.Transparent depending on whether the tag is the current one.